Several deferred actions call helpers under names that no longer say what they do, or that sit in the wrong helper class. Problem-log chunks are "sent" one at a time before a single flush. A call that enters picture-in-picture is named as if it only updated the activity. A boolean state setter lives in a playback utility. Point these call sites at helpers whose names match their behaviour, with no change in what the actions do.

In DeferredActions, the problem-log branch hands each chunked map to reporter.send("app_problem_log", map) and then calls reporter.flush() once, as the comment says. Because flushing is a separate step, the per-chunk call only queues, so record is the right name for it. Two branches turn the flow off and pass the Activity, or null when the context is not an Activity, to PictureInPictureHelper.updateActivity. What that call really does is enter picture-in-picture, and ContextTask already moves to enterPictureInPicture as well. Case 6 clears a flag through PlaybackUtils.setFlag, while StateSetterAction and PreferenceAction are moving their plain state setters onto DateFormats. I am not sure that class name fits, but it is where the shared setters are going.

I am renaming call targets rather than keeping the old names as forwarding aliases, because aliases would leave two names for one behaviour across the files that change together. The arguments, the Activity-or-null fallback, and the order of calls all stay the same. I still need to confirm that reporter.record queues without sending, or the final flush could duplicate work. Tests should pin down that flush runs once, after every chunk is recorded. They should also check that picture-in-picture gets null for a non-Activity context, and that case 6 sets the flow to false before opening the notification settings.